When saving a screenshot to a file fails, for example because the path cannot be opened or compressing the image throws, the screenshot method leaves the file stream open and keeps the bitmap in memory. A failed save should release both and still return false.

Today the stream is opened inside a plain try block and is closed only by the explicit fout.close() at the end of the success path. Any exception thrown between opening and that call skips the close and leaks the file handle. The catch block logs and returns false without calling screenBitmap.recycle(), which only happens after the try on success. Repeated failures would therefore hold both the file descriptor and the bitmap's pixel memory. I'm moving the stream into a try-with-resources header so it closes on every path. The existing explicit close can stay, because closing a FileOutputStream a second time is harmless.

In the catch, I recycle the bitmap before returning false. I guard it with a null check because the exception may be a NullPointerException from a null screenBitmap. The success path, which still recycles unconditionally, stays as it is. A test should make the path unwritable and check that the method returns false and that no exception escapes.